The Google button in the register screen's social login row invokes its content lambda by hand, passing the current composer and a zero change mask. We want the button content declared and called as an ordinary composable lambda, so that the Compose compiler handles the composer and state plumbing, and so that the register and login flows can be tested reliably.

Right now SocialLoginRow's Google Button calls `ComposableSingletons$RegisterKt`.lambda_1(this, currentComposer, 0) inside its content. That is a raw Function3 call, with the composer and a zero mask supplied by hand. The singleton fields are built through composableLambdaInstance with fixed integer keys and then cast to Function3. Hand-passing currentComposer and a constant 0 skips the compiler's own group and change tracking, so this setup is probably fragile. The comment on lambda_2 warns that its key "must differ" from lambda_1's. That kind of invariant the compiler should own, not us.

The cleanest fix is to type lambda_1 and lambda_2 as @Composable RowScope.() -> Unit and call lambda_1(this) like a normal scoped composable. That also lets me drop the currentComposer import here. The Micuenta singletons and their call sites get the same treatment. Tests should check that the Google button's content still renders, and that registration succeeds, rejects a duplicate email, and is blocked when the terms are not accepted.